The daily consumption dialog for a sport food crashes in two situations. Typing something into a daily rate field that isn't a valid number throws an uncaught exception when the user confirms. Opening the dialog for a sport food with no measure also crashes. Invalid input should produce a short message and leave the sport food unchanged. A missing measure should give an empty spinner, not a crash, so users can't lose the screen through ordinary input.

In the positive-button handler, `first_daily_rate_double` and `second_daily_rate_double` are parsed with `Double.valueOf` whenever the text is not empty. Only the empty string is handled: it falls back to 0. Any other text that isn't a number throws `NumberFormatException` inside `onClick`, which takes the app down. I'll declare both variables first and wrap both parses in one try/catch. On failure I show a Toast with `R.string.value_cannot_be_empty` and return before anything touches `sportFood` or `map`. The wording of that string may not fit a malformed value exactly; the resource probably already exists, but I still need to check that. I catch only `NumberFormatException`, not a broad `Exception`, so unrelated errors still surface.

Further down, a loop puts `sportFood` into `map` only when its guarding condition holds. When the condition fails, the handler probably carries on to whatever follows the loop and acts on half-applied state. I'll add an else branch that returns, so a failing entry stops the handler. I need to check that returning mid-loop leaves no partially set `sportFood` fields persisted elsewhere.

`createSpinnerAdapter(Measure m)` calls `m.getLocalisedName()` directly, so a null measure throws. With a null guard, the adapter is built over an empty list instead. Tests should cover these cases: non-numeric text in either rate field shows the toast and saves nothing; empty fields still become 0; and a null measure produces an adapter with zero items.